The splash-screen test for the update prompt is unreliable. When the server advertises a newer version (2, "1.1.0"), the test launches as a returning user and expects both the update dialog showing "新版本:1.1.0" and the splash still holding back its ad. The splash can draw and fade in before the version check has answered, so the assertions race the network reply. The test should first let the version check return and only then let the splash draw, so that it is deterministic.

Right now `aNewerVersionOnTheServerShowsTheUpdatePrompt` calls `launchAsReturningUser()`, which sets the returning-user config and hands off to `AppRun.launch()`. That runs the whole launch in one go, so the splash becomes visible and its fade-in starts at some point that has no fixed order relative to the server's version reply. The test then reads `ShadowDialog.getLatestDialog()` and checks `showsAd(flash)`. If the splash draws first, the dialog may not be there yet, or the fade-in may already be under way by the time the prompt appears. The test is really asserting an ordering it never sets up.

I'll add a second launcher next to the first one that takes control of the lifecycle itself. It sets the same config, then builds `FlashActivity` through a Robolectric `ActivityController` and only calls `create()`. It idles with `AppRun.idle()` until a dialog shows up, with a limit of 50 rounds so a broken version check ends in a normal test failure and not a hang. Only after that does it run start, resume and visible, idle one more time, and return the activity. I'm keeping this separate from `launchAsReturningUser()` because the other tests rely on the ordinary launch path, and I don't want to change what they exercise.

The test itself keeps its assertions. It should still check that the prompt title reads "新版本:1.1.0" and that the ad is not shown, because the prompt is what holds the splash past its fade-in. If the loop runs out without a dialog, `update` is null and the test fails clearly.